On the PowerPoint selection screen, the floating-icons animation keeps looping after the fragment's view is torn down. Closing the screen, or leaving it and coming back, leaves the old looping animations running against views that no longer exist. That wastes work, can hold references to the dead view hierarchy, and can stack extra loops on a return visit. The looping floating-icon animations should stop cleanly whenever the screen's view is destroyed.

The code that starts the floating icons builds animatorSet_iv_power_point_selection_floating_icons_2 and animatorSet_iv_power_point_selection_floating_icons_1_2 as local variables. It gives them a LinearInterpolator, a loopingDuration and, for the second set, a firstLoopDelay start delay, then calls start(). After that nothing holds on to them, so onDestroyView cannot reach them. It only calls super and resets activity.isBoxOpening to false. These are the looping sets, and they probably restart themselves through a listener, so once started they keep going and keep the ImageViews and the fragment alive after the view is gone.

I'll keep both sets in fields, floatingIconsLoopSet_2 and floatingIconsLoopSet_1_2, assigning each right after its start(). In onDestroyView I'll cancel each one and set it to null. The null checks cover the case where the branch that creates them never ran. Nulling the fields drops the references and keeps a second onDestroyView from acting twice. Cancelling in onDestroyView rather than onPause fits, because the loops are tied to the view's lifetime. I still need to check whether the loop restarts from an onAnimationEnd listener: cancel() also fires onAnimationEnd, so a listener that restarts without checking for cancellation would start the loop again. That listener needs to be checked and, if needed, guarded. A test should destroy the view and then confirm that neither set is running and that no new loop starts after that point.